The private helper that downloads a PDF for preview is named `downloadFroPr`, an unclear abbreviation that reads like a typo and hides what it does. The same misleading name appears in the past-paper screen and the file-opening screen. It should carry a clear, readable name in both places, with no change in behaviour.

In this activity, `downloadFroPr` takes a path, a file name, a URL and an `isTempFile` flag. It calls `PRDownloader.initialize` and starts a download. The call site passes the app's `filesDir` path and a timestamp-based ".pdf" name so the file can be previewed. "FroPr" probably means "for preview", but a reader has to guess that. I'll rename it to `downloadForPreview`. That matches the existing comment ("download into the app's files dir as a temp file for preview") and keeps the signature as it is. I'll also update the `Log.d` message string so log searches match the new name. The function is private, so only the one call site in this class needs changing.

`OpenFileActivity` has its own private helper with the same odd name, so I'll rename that one too to keep the two screens consistent. There I'll also drop a stray `file.absolutePath` expression whose value is never used. This is a pure rename: the download path, the file naming and the temp-file handling all stay the same. So no new test is needed beyond checking that a past-paper preview still downloads and opens.